The attachment type picker builds each file entry through file helper calls with unclear single-letter names, such as k, m, o, c and e. Nobody can tell at a glance what they return, which makes the size limit and the cache copy hard to review. Picked documents should also carry a content checksum instead of a media-type string, so that code receiving the selector event can identify and verify files. The wanted result keeps picking, the 10MB size rule, the toast and closing the screen exactly as they work today. Only the readability and the data in each entry should change.

Right now `copyUriToCache` turns the uri into a File with `UriUtils.e`, takes a value from its path with `FileUtils.k`, makes sure the cache "file" directory exists with `FileUtils.c`, and copies into a dated name. When documents are picked, each `FileEntity` gets its size from `FileUtils.m(path)`, formatted with `byte2FitMemorySize` to one decimal place, and a `mediaType` from `FileUtils.o(path).toString()`. The same `m` call decides the 10MB rule. If any file is over `10 * 1024 * 1024` a toast appears, only files at or under that limit are posted, and the screen finishes. Results are posted through `CommonEvent.getFileSelectorEvent()`.

The behavior is correct, but the call names hide their meaning. I plan to switch to the utility library's descriptive methods: `getFileExtension`, `uri2File`, `createOrExistsDir` and `getLength`. Each matches the role its single-letter call plays here. The value in `copyUriToCache` is named `fileName` but is used as the extension in `".$fileName"`, and `getFileExtension` makes that plain. I keep the variable and the naming scheme as they are, so cached files are named the same way. For the checksum, `FileUtils.getFileMD5ToString(path)` fills a new `md5` on `FileEntity` in place of `mediaType`. That means `FileEntity` has to gain `md5` and probably lose `mediaType`, and every other place that builds or reads it still needs a look.

The event access moves to `CommonEvent.fileSelectorEvent`. That only compiles if `CommonEvent` exposes it as a property, most likely as a Kotlin object, so that file has to change at the same time. Any other callers of `getFileSelectorEvent()` need updating too. Media results from the gallery path go through the same event, so both post sites have to change together.

On edge cases, the MD5 is computed while the list is built, before the size filter runs, so oversized files are still hashed and then dropped. That costs some time on very large files, but it does not change what gets posted. I am not sure what `getLength` and `getFileMD5ToString` return for a path they cannot read. That still needs checking, because a negative length would pass the `<=` filter. A test should cover one file just under 10MB and one just over. It should check that only the smaller one is posted with the selector tag, that its size string matches the one-decimal format, and that its `md5` matches a known checksum of the fixture file. It should also check that an empty list is still posted and the activity finishes.